The filters mapping still builds the Miletia request through the use case's `Params` type. The Miletia library now takes a V3 filters request as its input. The mapping has to produce that request so filter calls compile and reach the library in the expected shape.

Today `FiltersRequest.toMiletiaRequest` takes the app ID, platform and file key and returns `MiletiaFiltersUseCase.Params`, filling it positionally with appID, appPlatform, invoiceToken and the remaining fields. The library side now exposes a request type, `FiltersRequest`, with a `V3` variant. That name collides with our own `FiltersRequest` receiver, so I import it under the alias `MiletiaFiltersRequest` rather than fully qualifying every use. A nested `V3` suggests other versions exist. I target V3 because it is probably what the use case now consumes, though that still needs a look.

The arguments stay positional, so the real risk is order. I need to confirm that V3's constructor takes the same parameters in the same order as `Params` did, and I update the comment to point at V3. Callers that expected `Params` probably need adjusting too. A test should map a sample request and check that each V3 field holds the matching source value, which would catch swapped arguments of the same type.